The irrigation screen reads its pending state through a separate state cache obtained from the app component. That state covers controller status, rain delay, starting zones and pending schedules. It should come from the main repository, the same one already used for polling, so the screen has a single source of truth.

The irrigation fragment currently asks getIrrigationStateCache() for getPendingStatus, getPendingRainDelay, getPendingZoneIds and getPendingScheduleNames. UberPollingManager already exposes the same data under shade-oriented names: getDesiredIrrigationControllerState, getDesiredIrrigationRainDelayDuration, getZoneShades and getShadeNames. So the cache probably duplicates what the repository holds. I am adding default methods on the interface with the irrigation names, each delegating to the existing accessor. Using defaults means no implementor has to change, and callers read in domain terms instead of shade terms. I prefer this to renaming the underlying methods, which other code may depend on.

The fragment then switches its calls to getRepository(). Some behaviour must still hold. A status of 0 means no override. A rain delay of 0 shows no delay, and a negative one keeps the text built earlier in the method. A missing map entry returns null, and the fragment already checks for that. A test should check that each new method returns exactly what its delegate returns, including null for a controller that has no entry. Whether the old cache can go away still needs a look.